Tapping the Facebook downloader entry on the dashboard should still open the Facebook downloader screen. This click handler should no longer need a compile-time reference to that activity class, so the dashboard can build without importing it directly.

Right now FbDownloaderOpenClick imports FB_MainActivity and builds an explicit Intent from the class literal. On every click it starts that activity through the fragment. There is no first-use hint and no interstitial check. The handler's only tie to the downloader package is that import. I want to keep the behaviour exactly the same while dropping the compile-time link. So I'll build the Intent with setClassName on the fragment's context, passing the fully qualified name as a string. The import then goes away. I'm not routing through an action string or any other indirection, because that would need a manifest change and would alter how the activity is resolved.

The catch is that a string class name is no longer checked by the compiler. If the activity is renamed or moved, the click fails at runtime with ActivityNotFoundException instead of failing the build. I should confirm that the fully qualified name matches the declared activity. A test should tap the Facebook entry and assert that the started Intent's component resolves to that class name.